In the recent-history list, playing an entry moves it to the top of the history, but the list on screen keeps the old order. Rows then point at the wrong entries, so a later edit or open acts on a different item. Saving a blank title also wipes a row's name. The list should follow the history after a play, and a blank title should leave the old one in place.

Today showPhotoFrameActivity looks up the HistoryItem at the given position in recentFileHelper.getItems() and calls startSlideShow. Playing the item probably moves it to the front of the stored history, but the adapter still shows the old order. Afterwards a row index no longer matches the item it displays, so editing row 0 can rename a different entry. The simplest fix is to set a new UriArrayAdapter built from recentFileHelper right after starting the slideshow. I prefer that to shuffling the current adapter's rows by hand, because the helper's own order is the one to trust. In the rename dialog's onClick, I return early when the trimmed text is empty, so neither updateText on a UriArrayAdapter nor the AccountAdapter branch ever stores it.

The tests should check three things. After playing the second row, the rows read "Sub" then "(R) Photos (R)". Renaming row 0 to "Garden" updates both the displayed row and the helper's first item, whose URI is still root/Sub. A blank title such as " " leaves "Sub" where it was. An existing test that reopens row 1 after a play now has to click row 0 and expect the Sub location.